The news list has several related problems with pull-to-refresh, load-more and errors. When a refresh or load fails, the spinner or "loading" footer stays stuck, so the user cannot try again. A successful refresh does not end the pull-down state and shows no refresh time. An empty extra page makes the no-result layout appear on top of items that are already listed. A no-result layout left from an earlier failure stays visible after data arrives. Request retries also do not seem to count toward the limit. Each load should end cleanly, stay retryable, and show accurate empty and refresh states.

In the success path inside exec(), the next branch handles an empty page by calling setHasMore(false) and onBottomComplete(), and then always shows layoutNoresult. That is wrong when earlier pages are already listed. Nothing in that branch ends a drop-down either, so a pull-to-refresh that lands on an empty page leaves the header spinning. I'll add onDropDownComplete() there when isDropDown is set, and show layoutNoresult only if newsList is empty. The replace-list path sets a new adapter but never completes the drop-down. I'll call onDropDownComplete with an "更新于" timestamp built from SimpleDateFormat("MM-dd HH:mm:ss"). Those imports probably need checking. Success never hides layoutNoresult, so a failure screen survives later good data. I'll hide it at the top of exec(), and the empty cases turn it back on.

The error handler hides proLoading and shows layoutNoresult, but it leaves the list in its loading state. I'll end either the drop-down or the bottom load based on isDropDown, so the user can pull or scroll again to retry. The getRetryPolicy() override builds a new DefaultRetryPolicy(5000, 1, 1f) on every call. Volley probably asks for the policy on each attempt, so the retry count and timeout growth never add up. Moving the policy into a field of the anonymous request fixes that while keeping the same parameters. I prefer this to calling setRetryPolicy elsewhere because it keeps the existing override style.

The same pattern appears in AtlasListFragment, NewsRaidersPage and VideoListFragment, so I'm applying the same fixes to each. Tests should cover these cases: an empty next page after items are loaded keeps the no-result layout hidden, an empty first page shows it, a failed refresh or load-more ends the matching indicator, a successful refresh shows the timestamp, and the retry policy is the same instance across calls.